In the Create Qual wizard, if a user creates an adaptor qualification with Ok and then opens Create Adaptor Qual again and presses Cancel, the first adaptor qualification should still be there. Pressing the wizard's Ok should then send it to the server. Users expect Cancel to discard only the new dialog's input and never a qualification they already confirmed. This behaviour needs a regression test in the pool jobs tests.

The wanted behaviour is that cancelling a second Create Adaptor Qual dialog leaves the first, already confirmed qualification intact. I pin it with a UI test in PoolJobsTest and change no production code here. Whether the cancel path in the adaptor dialog or wizard controller really keeps the first entry still needs a look. Probably the dialog shares or resets state that the wizard's qualification list depends on. If so, a fix lands separately and this test guards it. The test opens the wizard through createQual with a unique name. It presses the TTL_CREATE_ADAPTOR_QUAL button and finds the adaptor window by element 35063. It reads the selected Const name from the combo in info 35057, because the server MO's DN contains "cap-" plus that name.

After the first Ok, the dialog closes asynchronously, so I wait until the tree table 35031 has exactly one row and the adaptor window is no longer showing. Pressing again too early could hit the old window. Then I reopen, press Cancel, press the wizard's Ok and dismiss the option pane. The real check is on the server: assertNotNull on org-root/blade-qualifier-i123a/adaptor/cap-<name>. It proves the first qualification reached the server and was not only still shown in the wizard.